The fields and constructor parameters of the RunTask composable lambda have misleading names. The AuthState is called "context" and the action callback is called "viewModel", which hides what gets forwarded to ResultContentRenderer.render. Rename them to match their roles so the code is easier to read and maintain.

RunTask holds an AuthState and three Function0 callbacks, and forwards all of them to ResultContentRenderer.INSTANCE.render with the composer and flags computed from RecomposeFlags.updateChangedFlags(1). The names do not match the contents. The field $context holds the auth state, not a context, and $viewModel holds a plain Function0, not a view model. A reader could easily think the renderer receives an Android context and a view model. The state is the renderer's first argument and the callback is its second, so $state and $onAction describe them. The constructor parameter becomes onAction to match. The same cleanup fits ErrorScreenContent, where the MutableState named scope is better called dismissed.

This is a rename only. The argument order into render, the ignored changed parameter, and the constant 1 passed to updateChangedFlags all stay the same. The fields are public, so I still need to check whether any other code reads $context or $viewModel by name. A test should confirm that invoking RunTask still passes the same state and callbacks to render in the same positions.